In the "underway" orders list, a single failed request wipes every order already on screen. A failed "load more" drops all the rows loaded so far, and after any error the list stays hidden, even when a later load succeeds. When a later page fails, the user should keep the rows already loaded and be able to retry that same page. After an error, a successful reload should bring the list back.

Right now the error callback finishes refresh and loadmore, sets mRefreshLayout to GONE, clears mList and calls setNewData. It does this for every failure, so a failed page 3 throws away pages 1 and 2. The success callback never makes the layout visible again, so the layout stays GONE until the fragment is recreated. There is also an ordering problem: the refresh path clears mList without telling the adapter. Until the first-page response arrives, the adapter is probably bound to the list that was just emptied without being told.

I'll make the error handling depend on the page number the callback received. For page == 1, I keep the current behaviour of hiding the layout and clearing the list. For a page above 1, I leave the rows alone and set the field UnderwayFragment.this.page back to page - 1. That way the next load-more asks for the failed page again instead of skipping it. The success callback will set mRefreshLayout to VISIBLE each time, and the refresh path will call notifyDataSetChanged right after clearing. I'm choosing this over an always-clear-and-retry approach because it keeps the loaded rows on screen.

The callback's page parameter shadows the field, so the field must be qualified. A test should check three things: a failed page 2 keeps the page-1 rows and a retry requests page 2; a failed page 1 hides the list; and a success after that shows the list again.